The timer/settings screen has several rough edges. Clearing or typing non-digits into the amount field, or into either of the two value inputs, crashes when the command is built or the length unit is switched. With nothing checked, the selected IDs from an earlier call get sent again. Going over the ten-entry limit leaves the selection half applied. Loading a saved command fills only one of the two day lists. Picking the temperature scale already in use converts the value anyway. Each position update leaves another target marker on the map. All of these should behave predictably instead.

Today the command builder reads `amountEdit` with a bare `Integer.parseInt`, and so does `setLengthUnit`. The handler that reads `latitudeInput` into `displayValue` and `longitudeInput` into `duration` does the same. An empty field is an easy state for a user to reach, and in each of these places it throws `NumberFormatException` and takes the screen down. I want each read to fall back to the value already held. The command builder and the input handler go on to clamp, amount to 10..999999 and displayValue/duration to their ranges, so a kept value still passes through the same bounds. In `setLengthUnit` the fallback is the stored `amount`, and the 3.28084 conversion then works on that. I prefer a quiet fallback to a new toast. The surrounding code already keeps earlier values on bad input, and I don't want to add another user-visible message path.

The selected-ID bug comes from where `selectedIdArray` is allocated. It is created as ten empty strings only inside the branch where `joinCheckedLabels()` returned something. When nothing is checked, the array from the previous call survives and its values are joined into the new command. Moving the allocation above the check means every call starts from ten empty slots. The field count stays fixed, and an empty selection yields ten empty fields.

In the selection method that enforces the limit, more than 10 entries shows the toast (string 753 plus "10") and returns false. Both `dayNames` and `dayNames2` still hold every checked record at that point, so later code could act on an over-limit selection. I'll clear both lists before returning false. Exactly 10 stays accepted.

The parser that restores fields from `inputData` clears and refills only `dayNames`, while `dayNames2` keeps whatever it had. Since the limit check treats the two lists as a pair, the loader should too. I'll clear `dayNames2` alongside `dayNames` after the fixed fields parse, and add each entry to both lists in all three fill loops. That covers the flag-at-17 case with and without the skipped "3", and the no-flag case. The clearing still happens only after indices up to 16 have parsed, so an early failure keeps the old entries as before. I should still check where `dayNames2` is read, to confirm nothing relies on it differing from `dayNames` after a load.

`setTemperatureScale` converts the text in `latitudeInput` whenever it is called. Re-selecting the current scale therefore converts a value that is already in that scale. I'll return early when the requested scale and the current `extraValue` agree on being 2 or not, after `clearCache()` still runs. This compares "is 2" on both sides rather than raw equality, because only 2 is special in the branch that follows.

For the map, the `!flag` path only calls `hideInfoWindow()` on the old marker before adding a new one. The old marker stays on the map, and repeated updates pile up "Target Marker"s. Calling `remove()` leaves a single target marker.

Tests should pin these down. An empty or "abc" amount should keep the prior amount clamped to 10..999999, and switching the length unit with an empty field should not throw. Empty latitude and longitude inputs should keep the previous displayValue and duration. Building with nothing checked after a call that had checks should give ten empty ID fields. Eleven checked entries should return false and leave both lists empty. A parsed command should leave `dayNames2` equal to `dayNames` in each flag layout. Selecting the same temperature scale twice should leave the value unchanged, and two position updates should leave one marker.